On the offline bill print screen, the "print text" and "print image" buttons do nothing when tapped. The save-and-print path also does not use the Hindi image-and-text print routine that the rest of the print code is built around. Nothing connects the screen to the iPOS printer service, as the other print screens are connected. A field agent who generates an offline bill cannot get a receipt out of the handheld printer from this screen. Both buttons and the save path should print through the iPOS printer, including the Hindi text.

Right now `OfflineBillPrintFragment` wires `printTextButton` and `clickImageButton` to empty `View.OnClickListener` lambdas, so tapping them has no effect. The save path launches a `Dispatchers.Default` coroutine that calls `printBitmaps` with the saved bitmaps. The shared printing code lives in the `...fragments.print` package as an extension, `printImageTextHindi`, but it is private to its file, so this fragment cannot call it. The fragment also never binds a printer service, so `printerHandle` has nothing behind it. After the reprint reset clears fields such as `meterRent`, `tariffCap` and `billRemarks2`, no print bitmaps are regenerated. Whatever prints next would work from stale or empty images.

I'll change that extension to `internal` and import it here under an alias, `printImageTextHindiJob`, so it doesn't clash with anything of the same name in the fragment. The save coroutine will call it in place of `printBitmaps`. For the two buttons I'll use a shared `PrintButtonClickListener` with mode 0 for text and 1 for image, rather than two separate lambdas. That listener and `buildPrintBitmaps` probably exist elsewhere already, and I need to confirm their signatures. At the end of the reset I'll call `buildPrintBitmaps()` before the progress bar is hidden. In setup I'll set `preprinted = preprintedRb`, so the print code can read the preprinted-paper choice.

For the service, I'll copy what the other print screens do. An anonymous `ServiceConnection` sets `printerHandle` from `PrinterService.Stub.asInterface` on connect and clears it on disconnect. `onStart` binds an intent with package `com.iposprinter.iposprinterservice` and action `com.iposprinter.iposprinterservice.IPosPrintService` using `BIND_AUTO_CREATE`.

There are edge cases. The buttons can be tapped before the connection comes up, so the print path has to cope with a null `printerHandle`. Because `onStart` runs every time the fragment becomes visible, each visit binds again. I still need to check whether `onDestroyView` or an `onStop` unbinds, and add a matching `unbindService` if nothing does.

A test should check several things: each button reaches the print job in its own mode, the save path calls the Hindi routine, and the bitmaps are rebuilt after a reprint reset. It should also check that a press before the service connects does not crash.